In the pit stop screen, the field holding the rider's price multiplier is named `baseTime`. That name is misleading. The value is not a base duration. It is a fixed-point factor: the pause time is multiplied by it, and the product is added back to the pause time. Anyone reading the pit timing code is likely to misread how the stop length is computed. Please rename the field so its role is clear, with no change in behaviour.

Right now `PitStopScreen` sets `baseTime` from `playerCar.rider.getPriceMultiplier()` when the screen is entered. It reads the field only in the pause-time calculation. There, after the difficulty scaling, it does `pauseTime += TrigTable.mulFix(pauseTime, this.baseTime)`, so the pause is scaled by 1 + baseTime in fixed point. Nothing about that is a "time". It is a dimensionless multiplier taken from a price multiplier. The comments even say that the time is scaled by 1 + baseTime, which reads oddly. I'll rename the field to `timeFactor`, because that says what it does in this computation. I'm not tying the name to `getPriceMultiplier`: this screen uses the value only to stretch pit time, and a "price" name would be just as confusing here.

This is a pure rename. I need to update the declaration, the assignment in the screen-entry branch, the single use in the pause-time formula, and both comments that mention the old name. The field is public, so I still have to check whether any other class reads or writes `baseTime` on this screen. If one does, it must be renamed too, or the build breaks. The arithmetic, the difficulty branches and the step simulation stay as they are. A test, if one is added, only needs to confirm that pit pause times for a given rider and difficulty are unchanged, for example that the 2.4 value in the comment is still scaled by 1 + the factor.